FarmStartAction no longer compiles. It still reads and writes GameMidlet.localPlayer, but the local player is now reached through GameMidlet.player, as the new Farm and WorldMap code already does. Starting farm placement should keep moving the player onto the farm cursor and centering the camera there.

When the farm has a valid cursor, meaning Farm.getCursorCol is not -1, FarmStartAction writes the cursor back through the setters. It then puts the local player at cursor column and row times 24, centers the Camera on that position scaled by BaseCanvas.scale, and turns placing on. All of that goes through GameMidlet.localPlayer. The rest of the code now uses GameMidlet.player: Farm.isOwn, WorldMap.load and update, and GameRoom.tryStart. So this action is out of step with the rest of the code.

The smallest fix is to swap in GameMidlet.player for the position writes and the Camera.centerOn call. The 24-pixel tile size, the -1 guard and the setPlacing(true) call all stay as they are. I could keep the old localPlayer field as an alias, but that would leave two names for the same object. I'd rather keep one name, and I still need to search for any other remaining references to localPlayer. A check should confirm that starting placement with a set cursor puts player.x and player.y at cursor times 24 and centers the camera there. It should also confirm that a -1 cursor leaves the player where it was.